The update thread still refers to the game engine singleton through the old `GameEngine` name. Other hand-written classes are moving to the `c_`/`m_`/`p_` naming that the rest of the code uses. This file should use the same names so that the whole project compiles together again.

Right now `p_OnUpdate` reaches the engine through `GameEngine.m_instance` in three places. It calls `p_BeginInputUpdate` at the top, `p_DoSetUp` when `gamestate` is 1, and `p_EndInputUpdate` before returning 0. The other hand-written classes are being moved onto the prefixed convention. For example, the cloud cohort screen now calls `c_GameEngine.m_instance.p_RefreshRemoteConfiguration()`, and `bbMain` constructs a `c_GameEngine`. So `c_GameEngine` is the engine class the project expects, and the bare `GameEngine` reference here is the odd one out.

The fix is to point the three calls at `c_GameEngine.m_instance` and keep the method names, which already carry the `p_` prefix. I won't touch the control flow, the `gamestate` branches or the order of the reset and queue calls. I probably should search the rest of the project for any leftover `GameEngine.` references. The useful check is that the project builds, and that a frame still begins and ends input and runs setup in state 1.